The voice detail binding class is hard to read and maintain. It uses very long, unclear local names, fully qualified types such as java.lang.String throughout, redundant casts, an unused import and a capitalised method parameter. It also ties the root view tag to one hardcoded package's R class, which breaks if the application package changes. The starred checkbox listener has a name that does not describe what it does. Please tidy the class so it reads clearly and uses the project's own resources, with no change to how the detail screen binds or behaves.

Right now executeBindings copies the dirty flags under a lock, reads voiceItem.editedVoice and its fields, formats a date string and a size string through each TextView's resources, and then pushes values into the title, description, date, duration, file name and file size views. On first binding it also wires the checkbox and text watcher listeners. The code does the right thing, but the names are unusable. The two formatted strings live in locals whose names run to 99 and 132 characters. Every String and CharSequence is written with its full java.lang prefix. getResources() is cast to Resources even though it already returns that type, and the int size is cast to Object before it goes into getString.

One thing is more than style. The constructor tags the root view with info.dodata.voicerecorder.R.id.dataBinding. That pins the class to one fixed package, while the rest of the file already uses plain R.string. I want the tag to go through the same R as those string lookups. I still need to check which R that is and confirm it carries a dataBinding id, so the tag keeps landing on the same key that ViewDataBinding lookups expect. The ViewDataBinding import is not used anywhere in the class, so it can go.

I am keeping this to renames and dropping redundant syntax. I am not restructuring the binding logic, even though the three inverse listeners are near copies of each other and could share a helper. Pulling that out would change the shape of a class that follows a fixed pattern, and it would make any behaviour change harder to spot. The formatted strings become createdDateText and fileSizeText. The null-check flag in each listener becomes voiceItemEditedVoiceNotNull, which states what the boolean holds. The setVoice parameter becomes lowercase voice. Leaving dirtyFlags uninitialised in executeBindings is fine, because it is always assigned inside the synchronized block before it is read.

The checkbox listener field checkStarredAndroidx_databindingInverseBindingAdapter becomes checkStarredAndroidAttrCheckedAttrChanged. That matches the editTitleAndroidAttrTextAttrChanged and editDescriptionAndroidAttrTextAttrChanged naming, and it says the field fires on checked changes. The field is public, so renaming it could break an outside caller. I need to search the project for any reference to the old name before I commit to it. Within the class, both the null check and the CompoundButtonBindingAdapter.setListeners call must switch to the new name together.

Edge cases come down to keeping behaviour identical. When mVoiceItem or editedVoice is null, the locals keep their defaults of null, 0 and false. getString then still formats the null date and the zero size exactly as before. Passing the int straight to the varargs getString autoboxes it to the same Integer the explicit Object cast produced. The dirty masks 0x1, 0x2 and 0x3 and the starting value 0x2 stay as they are. The comments that mention java.lang.String in the inverse descriptions are only comments, so leaving them alone does no harm.

A test should bind a DetailViewModel with a known editedVoice and check each view's text: title, description, formatted date, duration, file name and formatted size. It should then toggle the checkbox and edit the title and description, and confirm the edited voice's starred, title and description values update. It should check that the root view's dataBinding tag returns this binding. Finally, it should check that calling setVoice with a new model and then executeBindings refreshes the views. A run with a null voice should also still bind without throwing.